Editing an existing client and pressing "Atualizar" wipes out data stored under that client that the form does not manage, such as its procedures and their photos. Saving an edit should update only the client's own fields and keep its procedures, so past procedure records are not lost.

The edit flow prefills the form from the stored client and, on save, writes the client back at its path. That save probably replaces the whole node with the client object. The client model most likely does not carry the procedures child, so anything under path/procedures, like p1's photo_before, gets overwritten and lost. A true fix writes only the client's own fields, for example through per-field updates, and does not reload and re-attach the procedures. Re-attaching would still race with procedures saved in the meantime. The banner list in the portfolio has the same last-read-wins concern, so that save needs a look too.

The test should seed a procedure entry under the client and open the edit screen. It should change the name and press save. Then it asserts that the name, cellphone and UF are updated, that the procedure's photo_before value "file:/before.jpg" is still stored, and that the activity finishes.